The client-screen test scenario can build companies, clients, cities and settings, but it has no way to seed the goal tables (goal perspectives, levels and values). Without that, the goal screens, such as a client's goal with how much the orders reached and a seller's goal-period picker, cannot be exercised. Seeding should produce records the way a sync import would, from the same pipe-separated lines the app receives, so the tests match real data.

The scenario class already has helpers that build a Cliente by hand and save it through ClienteDAO. It also has one that creates a company setting "as the sync would import it". Goal records have many columns: a MetaValor line carries dates, amounts and several NULL fields. Writing a setter-based helper for each goal type would be long, and it could easily drift from what the sync import really does. The DAOs probably already know how to parse a sync row through criarByTokenizer. So I want one generic helper that takes a CustomDAO<T> and a line such as "1|CLI|POR CLIENTE|1". It tokenizes the line on "|", lets the DAO build the record, saves it and returns it. T is bounded by IdObject, which is presumably what CustomDAO requires.

StringTokenizer skips empty tokens, so lines must spell out empty fields, for example as NULL. That matches the sample lines I plan to use. How "NULL" and field order are handled is up to each DAO's criarByTokenizer, which I still need to check for MetaValorDAO. A goals test should import a perspective, a level and two MetaValor rows: one current and one whose period has already ended. It should also insert orders, one of them cancelled. Then it checks that only the current period counts, and that the reached amount excludes the cancelled order.